In the add-content dialog, the confirmation prompts for adding business info and membership plans pass their button click handlers with a lambda parameter awkwardly named `view1`. Rename it to a clearer name so the code reads cleanly, with no change in behaviour.

Two confirmation prompts use the same naming. One asks whether to add business info before adding a product. The other asks about earning via membership plans before adding a video. Both pass lambdas whose single parameter is called `view1`, and each lambda forwards it with the activity to a helper: `openBusinessInfo`, `openProductActivity`, `openEditMembershipPlans` or `openVideoActivity`. The trailing "1" probably exists only to avoid a clash with a `view` variable in the enclosing scope, and it reads as noise. I'll rename the parameter to `v`, which is short, common for click-handler views, and still avoids clashing with `view`.

This is a pure rename inside four lambdas. The helper calls, the arguments and the else branches that call `AddProductActivity.start` and `AddVideoActivity.start` stay exactly as they are. Nothing else in the file needs to change. A test, if any, only needs to confirm that each button still opens the same screen as before.